The code that talks to Play services' phenotype and pseudonymous-ID clients is hard to read. The API handles, the client object, the result types and their methods all have short, unclear names. One name even covers two different calls, one that fetches a snapshot and one that commits a token, so each call site takes effort to understand. The commit worker, the register and unregister tasks, and the tests that drive the phenotype fake should refer to these entry points by names that say what they do. Behaviour must stay exactly as it is today.

Today the commit worker builds its GoogleApiClient from three API handles: `com.google.android.gms.phenotype.b.fOC`, `ClearcutLogger.API` and `com.google.android.gms.pseudonymous.a_2.fOC`. It then calls through `b.gHg` in three ways. `d(apiClient, mPackageName, getAccountName())` fetches a configuration snapshot, cast to `d_2`. `d(apiClient, configurations.gGI)` commits, cast to `Status`. `e(apiClient, mPackageName)` fetches the committed full snapshot, also cast to `d_2`. Configurations come out through `aBi()`. The pseudonymous token comes from `a_2.gHp.l(apiClient)`, cast to `c_2`, with its value read through `aBj().mValue`. Only `ClearcutLogger.API` already says what it is.

The problem is readability, not behaviour. The same name `d` stands for two unrelated operations that differ only in their arguments. Telling "fetch a snapshot" from "commit to it" means counting arguments and checking the cast. My aim is to give each entry point a name that matches its role. The handles become `Phenotype.API` and `Pseudonymous.API`. The client objects become `Phenotype.PhenotypeApi` and `Pseudonymous.PseudonymousIdApi`. The three phenotype calls become `getConfigurationSnapshot`, `commitToConfiguration` and `getCommittedConfiguration`. The result types become `PhenotypeApi.ConfigurationsResult` and `PseudonymousIdApi.PseudonymousIdResult`, and their accessors become `getConfigurations()` and `getToken()`. I am following the naming that `ClearcutLogger.API` already uses, so all three handles in the connector line read the same way.

I could try to rename everything unclear in one pass, including `avN()` on the results and `gGI` on configurations. I am keeping the scope to the client entry points, their result types and the two accessors. Widening it would pull in the status accessor and the configuration model, which probably have more users. I would rather review those separately.

The edge cases are all about keeping the control flow identical. A failed first fetch still leaves `configurations` null, and the empty check still disconnects and returns true. A failed commit still logs, disconnects and returns false. The full snapshot is still fetched only after a successful commit. A failed fetch there still sets `fullSnapshot` to null and returns true. The token lookup keeps the same timeout and still falls back to a null `pseudonymousId`. The casts around each `await` stay; only the type names in them change. I have to map each old call to its new name carefully. Swapping snapshot and committed retrieval would compile, since both have the same result type, but it would quietly change what gets stored.

Other code uses the same names and has to move in step. RegisterTask and UnregisterTask build their clients from `b.fOC` and call `register` and `unregister` on `b.gHg`. PhenotypeBroadcastReceiverTest calls `serve` on it. PhenotypeCommitWorkerTest calls `getRegistration` on it. The test fake behind `gHg` therefore has to carry the new names as well, so both the fake and the real-facing call sites change together. Whatever stub or shim defines these classes needs the renamed members too. I should still check for any other users of `b`, `a_2`, `d_2` or `c_2` before removing the old names.

No test needs new assertions, because nothing observable changes. The existing tests have to keep pinning down the same things. Registration below level 3 still asks only for `COUNTER_LOG_SOURCES`. Unregistering still clears the registration. A served configuration plus the UPDATE broadcast still leads the worker to store the snapshot token and clear `pending_phenotype_config` once the commit returns. If those pass against the renamed API, the rename has kept the snapshot, commit and full-snapshot order intact.